The shared logout check does not reliably find the NGP stores of other Netflix games on the device. The store lookup lists every content provider and keeps those whose authority has a particular suffix, and on current devices it probably misses other games' providers. When the player logs out in another game after signing in here, this app should notice and call for a shared logout. A logout that this app wrote itself must not count. A test should cover this, since nothing currently exercises discovery across apps.

Right now `NoConnectionError.ParseError()` calls `queryContentProviders(null, 0, 0)` on the package manager and keeps every provider whose authority ends with `AUTHORITY_SUFFIX` (".ngpstore"). Each match becomes a `content://` URI, and the logout check then reads a "logoutstore" column from each of them. That only works if the platform hands back other apps' providers from a broad listing. Under package visibility rules it probably does not: an app cannot declare an interest in "any authority ending with a suffix". It can declare an interest in an intent action.

So I will make discovery intent-based. There will be a constant action, `STORE_ACTION`, and I will resolve providers with `queryIntentContentProviders(new Intent(STORE_ACTION), 0)`. Each `ResolveInfo` yields `providerInfo.authority` and becomes a URI. I skip any result whose `providerInfo` or authority is null. I drop the suffix filter entirely, because the intent filter now carries the meaning that this provider is an NGP store. The other route would be to keep `queryContentProviders` and widen its arguments. That still depends on what the platform lets the app see, and it gives no way to declare the dependency.

This means more has to change. Every NGP app's store provider needs an intent filter for the action, and that includes our own. The manifest probably also needs a matching queries entry. Both still need a look. The old suffix constant goes away, so any other caller of `AUTHORITY_SUFFIX` has to be found. I am also assuming `queryIntentContentProviders` returns a list rather than null, which is why I drop the null guard on the list.

For the test I will use Robolectric in `UserAgentTest`. `OtherGameStore` is a small `ContentProvider` whose `query` returns a `MatrixCursor` with one row. The row holds a static `blob` when the requested column is "logoutstore" and null otherwise. I install a package "com.other.game" through the shadow package manager and register the provider with authority "com.other.game.ngpstore". I add an intent filter for `STORE_ACTION` on its component and set it up with `Robolectric.setupContentProvider`.

The test then pins down three outcomes of `performSharedLogoutCheck` in order. First, with no other store present, the result is false. Next, another writer's blob with a `logoutTime` set 60 seconds ahead of now, which is later than the sign-in, gives true. Finally, the same blob with this app's own package name as writer gives false. I expect the checks list to be false, true, false. Setting the time in the future keeps the "after sign-in" comparison unambiguous, so the test does not depend on clock precision.